The preview activity's click handling is hard to maintain. The download and print buttons, and the confirm and cancel buttons of the login, retry and bind dialogs, each use their own one-off listener type. The names are inconsistent ("sure", "cancel", "retry"), and one of them takes its arguments in a different order from the rest. Other photo-editing screens, such as resize, product refine and cutout crop, have similar login and dialog flows. The wanted outcome is listener types shared across screens, with consistent names and signatures, and with exactly the same behaviour for users.

Today, `initEvent` in WeddingPreviewActivity sets the `tv_down` click to `DownClickAction` and the `tv_print` click to `PrintClickAction`, both built with the activity. The three login-result observers each inflate `mDialog` and set `tv_login_sure` and `tv_login_cancel` listeners. These are `LoginSureClick`/`LoginCancelClick`, `RetrySureClick`/`RetryCancelClick` and `BindSureClick`/`BindCancelClick`. Every one takes `(this, it)` except `BindCancelClick`, which takes `(it, this)`. That inconsistency is exactly the kind of thing that causes a swapped argument later.

I want these listeners to move out into standalone types with a clear naming scheme. The buttons become a primary action and a beauty action. The login and register dialogs each become a credential path and a save path, and the bind dialog becomes a login path and a save path. All of them use the signature activity first, result second. Naming the cancel buttons after saving is my reading of what those handlers go on to do. Before I commit to those names, I still need to check each old cancel handler's body against that reading. The other activities get the same treatment in their own flows, so one vocabulary serves all the editing screens.

The catch is access. Standalone classes outside the activity can no longer reach its private members. The handlers probably need `mDialog` to dismiss it, and `mKey` and `mTaskId` for the save or download request. They probably also need `mModel` and `mLoginModel` to trigger requests, and `changeToNormalLogin`, `phoneNumberLogin`, `recycle` and `saveAndGetInfo` to run the login steps. So these lose their `private` modifier. I could keep the handlers as nested classes, or pass lambdas instead, and avoid widening anything. But nested classes can't be shared across activities, and lambdas bring back the inline sprawl. Public members are the pragmatic cost. I widen only what the handlers touch and leave the rest private. `wechatPayReceiver`, `userInfoBean` and `constrainLogin` stay private here. The same selective widening happens in ReSizeActivity, ProductRefineActivity and CutoutCropActivity, for fields like `mPreviewDialog`, `originBitmap`, `mNoBgBitmap` and the `icon*Pre` drawables.

Some edge cases need care. `mDialog` is nullable and the activity uses `mDialog!!` right after creating it, so a handler reading it later must use a null-safe dismiss. Someone may tap twice, or the activity may be torn down while the dialog is up. `saveAndGetInfo` still force-unwraps `bind_user_info`, `user_key` and `user_id`, so the bind and login handlers must pass the same `LoginResultBean` the observer received, or they throw. `recycle` cancels `aliPhoneNumberAuthCoroutineScope` and hides the auth helper's loading. Handlers that finish the one-click login path must still call it, or the coroutine scope leaks. The beauty switch keeps its inline `setOnCheckedChangeListener`, which is unrelated to the print button.

Other files have to change as well. The new handler types need implementing with the exact behaviour of the old `*Sure*`/`*Cancel*`/`*ClickAction` classes. `BindCancelClick`'s body especially needs care, because its parameter order flips. The old types must then be deleted, or a stale reference will remain. Any other caller of the renamed types needs updating too, and I still have to search the project for those.

For tests, I want to pin down that the `tv_down` and `tv_print` clicks invoke the same actions as before. For each of the three dialogs, confirm and cancel should perform the same request or navigation as before, and the dialog should be dismissed. The bind cancel path should get the correct result object despite the order swap. A missing `bind_user_info` should behave the same as it does today. A clicked handler should also do nothing harmful when `mDialog` is already null.